The renderer test assumes the engine's surface hand-off is always the very last recorded engine call. As more engine calls get recorded, such as frame timers, input and lifecycle calls, that assumption can break. The test should still find the hand-off. It should also check that the hand-off carries the view's width and a real texture, not just that it isn't null.

Right now glRendererHandsItsSurfaceAndTextureWhenCreated calls onSurfaceCreated and then reads the last entry of engineCalls(). It asserts that the entry starts with "e(Surface" and does not end with ",null)". New suites that share engineCalls() cover the timer's "a()", input's "m(...)" and lifecycle calls like "h()", "j()" and "o()". With those in play, anything recorded after the renderer call would probably make the last entry something other than the surface call. I'd rather not clear or reorder the log, because other tests read it too. Instead I'll walk engineCalls() and keep the last entry starting with "e(".

I'll also tighten the check. A regex can require "e(Surface", then a comma followed by GameActivity.mGLSurfaceView.getWidth(), then a comma and an android.graphics.SurfaceTexture@ instance. That pins both the width and that the texture is real, so the not-null check and assertFalse are no longer needed. If no "e(" call is recorded at all, call stays null and the test fails on matches(). That failure is acceptable. The Context import is unused here and can go.